Several Robolectric tests start the Facebook SDK's init provider by hand before opening login or map screens, because Robolectric does not create manifest providers. Each test class repeats this workaround in its own way. The tests should run without it.

Right now `eventMapOpensNavigationApps` calls `Robolectric.setupContentProvider(FacebookInitProvider.class)` before `Host.start()`. A comment explains that Android starts that provider with the process and Robolectric does not. `HomeSectionsTest`, `PollsTest` and `AccountTest` carry the same workaround, each written a little differently. `AccountTest` also checks `FacebookSdk.isInitialized()` first and passes its own authority, because a second setup could fail. That split is fragile: any new test that reaches a Facebook-dependent screen has to remember the call. The new content-screens test does not make it.

I am dropping the call and the `FacebookInitProvider` import here, and doing the same in the sibling test classes, rather than moving the call into a shared helper. This only holds if nothing on these paths still needs the SDK started by a test. I still need to confirm that, and I should check whether the `Robolectric` import is still used in this file. The tests themselves are the check: the map navigation test and the login flows must still pass with no provider setup.